The checkbox animation callback and its holder refer to the material checkbox through an unclear class name, `b`. They read its tint and state through opaque fields `A` and `E`. This makes the code hard to follow and ties it to internals. It should use the real `MaterialCheckBox` type and its public accessors for tint list and drawable state.

Right now `CheckBoxAnimationCallback` reaches into `owner.checkBox`, typed as `com.google.android.material.checkbox.b`, and reads field `A` as the button tint list. In `onAnimationStart` it reads field `E` as the state array passed to `getColorForState`. `CheckBoxHolder` declares the field and constructor parameter with that same unclear type. Nothing says what `A` and `E` mean except how they are used. I'll retype both places as `MaterialCheckBox` and call `getButtonTintList()` and `getDrawableState()`, the public API that carries the same meaning, rather than renaming the fields.

The null check on the tint list and the default-color fallback stay the same. `onAnimationEnd` still applies the whole list with `setTintList`, and `onAnimationStart` still picks the color for the current state. Any code that builds a `CheckBoxHolder` has to pass a `MaterialCheckBox` now, so those call sites probably need updating too. A test should check that the start tint matches the color for the checkbox's current drawable state. It should also check that the end tint restores the full list, and that nothing is applied when no tint is set.